The city adapter's bind code casts a `ProjectCityFilterResponse.RetData.City` item to its own type right after a `when` branch has already checked that type. The compiler flags this as a redundant cast. We want that warning gone across the adapters without changing what any row displays.

Inside the `is ProjectCityFilterResponse.RetData.City` branch, the code copies `data` into `dataRet` with an explicit `as` cast. It then reads `cityName` from that copy for the text view and for the Glide image URL. Kotlin already smart-casts `data` in that branch, so the copy adds nothing. I will read `cityName` straight from `data`. The URL rule stays as it is: lowercase with the device locale, add ".png", and pass null when the name is null so the placeholder replaces any recycled image.

The smart cast only works if `data` is a stable value, such as a local val or parameter. I should check how it is declared. I assume it is stable, since sibling adapters use the same pattern. The same cleanup applies in the other-cities adapter and in each `TileAdapter` branch. `clickEvent` in the exclusive-projects adapter gets a declared type in place of a cast. A test should confirm the city name and image URL come out the same as before, including when `cityName` is null.